The handover tests in RoomJobsTest stop short of the printing step. After a handover, the test checks the success message but not that the dialog's confirm button is labelled "打印小票" before tapping it. The J69 history test opens a past shift's detail and checks its figures, but never prints that shift's ticket. The class also still contains a leftover screen-exploration helper that prints to stdout and asserts nothing. The suite should cover reprinting a past shift's handover ticket end to end, with that dead exploration code gone, so that regressions in shift-ticket printing are caught.

Right now the handover test in RoomJobsTest taps the handover button and waits for AdminTicketGet. It checks that the dialog message starts with the success text and amounts, then taps positiveButton and expects a TicketPrint request, a "打印成功" toast and a new print job. It never checks what that button says. Asserting that its text is "打印小票" makes sure the user is really being offered a ticket print and not a generic OK that happens to trigger printing.

The J69 test, handoverHistoryOpensTheDetailOfAShift, switches DutyClassActivity to the history tab, opens a shift's DutyClassDetailActivity and compares the rendered screen against the totals string. That shows the detail is read correctly, but the detail screen's main action, reprinting that shift's ticket through ok_but, goes untested. I'll extend the test and rename it to handoverHistoryOpensAShiftsDetailWhichPrintsItsTicket so the name says what it covers.

For the print to go through, the logged-in technician has to have a printer. I'll give them one directly in the fake server's store by finding the technician by telephone PHONE and putting printer_id 1 on the record. I'll do this after the detail has loaded and before tapping ok_but. Then I'll tap ok_but, wait for TicketPrint, and read the last entry in print_jobs.

I'll assert on the content of that job, "交班单 2026-12-15 08:00:00 - 2026-12-15 22:00:00", and not just count jobs. The count check in the handover test only shows that something was printed. The content check pins the ticket to the specific shift that was opened, including its start and end times. The assertion reads the last element, so any jobs already in the list don't interfere. That content string is probably built by the fake server from the shift record, and I'll confirm it against the seed data.

Setting printer_id mutates shared store state, which could leak into other tests. Whether the store is reset between tests still needs a look. CustomerJobsTest is getting a restore-orders step in its @Before, which suggests the store persists within a run. The other handover test also prints, so a technician with a printer shouldn't break it. Still, I'll check that nothing in RoomJobsTest relies on the technician having no printer_id, since the "no printer" path might exist.

The show and explore methods are exploration scaffolding. They open each activity, dump screen text and the request log to stdout, and swallow every failure. They aren't tests, and those screens are now covered by real assertions in CustomerJobsTest and in this class, so I'll delete both. With explore gone, the Activity import is probably no longer needed, so I'll check that and drop it if unused. The fastjson JSONObject import is now used for the print_jobs list, so I'll keep it and move it into sorted position with the other com imports. The test should pin the button label, the TicketPrint request from the detail screen, and the exact content of the printed shift ticket.